When an app is hidden from the drawer while it sits in a drawer folder, it stays in that folder. When a hidden app is shown again, it does not go back to the folder it came from. Hiding an app should take it out of its drawer folder. Un-hiding it should put it back in that same folder, so users do not lose their folder organisation. Drawer folders created from settings should also get the standard folder name rather than no title.

Today the result handler in the settings activity for request code 33 turns each chosen ComponentName into an App (package and class only). It saves that list as the hidden-apps JSON and sends a bare ACTION_HIDE_APPS_CHANGE broadcast. Nothing touches LauncherModel.sAppsFolders, so a hidden app still shows inside its drawer folder, and nothing records where it lived. Un-hiding therefore has nowhere to return it to. Request 34 sends ACTION_DRAWER_ADD_FOLDER_EVENT without any title.

My plan is to give App a folderId. While building the hidden list, I look each app up in every drawer folder's contents, remove it and delete that item from the database, and keep the folder id. I compare against the previous hidden list. An app that stays hidden keeps its old folderId if it was not found in a folder this time. An app that leaves the list with a non-zero folderId is added to parallel lists of folder ids and component names, which go out as extras on the broadcast. I am not rebuilding the folders directly in settings. The launcher's receiver (Launcher$5, probably) already owns folder loading, so it should re-add the items. That receiver still needs a look to confirm it reads these extras. For request 34 I pass getString(R.string.folder_name) as the title.

The test should create a folder with Mail and Notes first and check its title equals folder_name. It then hides Mail and asserts that the hide list holds Mail and the folder contents drop to 1. Last, it sends an empty selection and, after idling, asserts the contents are back to 2. That pins both the removal and the return.